Heart-rate screens still reach the strap through the location service's heart manager, not through the app's heart controller. The controller speaks only of "measuring" and cannot start or stop a scan, report the link state or connected address, or reconnect to the last device. All heart-strap calls should go through the controller, with scan and connection handling named for what it does.

Right now the controller offers `startMeasuring(address, protocol)`, which stops a running measurement and starts a new one, along with `isMeasuring()` and a bare `connect()` that calls through to the monitor. `suspend()` forwards to `monitor.suspend()`. The tool, setup and lap screens call `startScan`, `stopScan`, `isConnected`, `reconnect`, `connect(addr, name)` and `getConnectedAddress` on `PedoApp.gpsLocation()`'s heart manager. So the strap has two owners. I want the controller to be the only entry point and its words to match the monitor's: scan, connect by address and name, connected, reconnect. Suspend becomes a scan pause. The old `connect()` turns into `reconnect()` so that `connect` can take a device. This is a rename and redirect, not a new layer. The monitor class has to offer the matching methods, and every caller has to move to `PedoApp.getInstance().getHeartController()`.

On edge cases, the query and stop methods should treat a missing monitor as "not connected", a null address, or nothing to do. `startScan` and `reconnect` build the monitor lazily, and I still need to check whether `initMonitor` can leave it null. I also need to check that `addListener`, `removeListener` and `release` exist on the controller for the callers. Tests should cover three things: the default answers before any monitor exists, that `connect` hands the address and name through unchanged, and that `suspend` pauses scanning.